The podcast screen test that taps a trending channel never gets going. It waits for trending channels in the page store that never arrive when no channels are stored yet. The test should pick up the trending channels the screen actually shows in that case, so the tap-to-channel navigation is still exercised.

Right now the test goes to "podcast", then awaits a non-empty `store.getValue().trendingChannels` from the `PageStore`, takes its first entry as a `PodcastChannelEntity`, and waits for a composed `ItemAction` row bound to it. When nothing is stored locally, the rows the screen shows probably come from the chart data. In the page state that data sits in the `genres` list, not in `trendingChannels`. So the await on `trendingChannels` likely just times out. I still need to confirm in the store how `genres` gets filled before relying on this.

I'll keep the app code as it is and point the test at `genres`, still casting the first entry to `PodcastChannelEntity`. I'll add a comment, because reading channels out of a field named `genres` looks wrong at a glance. The rest of the flow stays the same: wait for the row whose item is that same object, invoke it, and expect the "podcast_channel/{id}" route. That pins the identity match between the store entry and the rendered row, and it pins the navigation target. The cast assumes the first `genres` element is a channel entity in this empty-store state.